The in-meeting audio route button code in AudioCall.updateSpeakerBtn uses a local flag called `formalSpeaker`. The webinar toolbar holds a visibility value named with the misspelling `visable`. Neither name says what the value stands for, so readers have to study the surrounding code to work it out. The ask is to give both clear, descriptive names. Behaviour, icons, texts and content descriptions must stay exactly as they are.

In updateSpeakerBtn, the flag `formalSpeaker` is true only when the route is AUDIO_ROUTE_SPEAK. It sits beside `isBluetoothOn`, and together they pick the icon, the localized label and the fixed English content description. "formal" is an unclear word here. The flag only says that the speaker is the current route, so I am renaming it `isSpeakerOn` to match the `is...On` form of `isBluetoothOn`. It is a purely local rename in three uses, with no change to the nested ternaries. Null and any other route still fall through to earpiece, as the existing comment says. I am not restructuring the ternaries into a switch. That would be a behavioural-looking change in a pure naming pass.

The WebinarToolbar has the same kind of problem. `visable` is misspelled and does not say which view it controls. It is computed as GONE only when the user is an audience member and the meeting is paused, and VISIBLE otherwise, and then it is applied to mSpeakerArea. I am renaming it `speakerAreaVisibility`, leaving the condition and the null check untouched. Both renames are local variables, so nothing outside these methods refers to them. No new test is needed. Existing tests covering the three routes (speaker, Bluetooth, earpiece/null) and the paused-audience visibility case should still pass unchanged.